The order adapter serves three lists, and right now all three share one row holder class, so a row in the past-orders list cannot be told apart from a row in the pending-orders list or the plain list. We want past orders and pending orders each to have their own holder type so those rows can be styled and handled separately, with pending rows marked for tinting, without touching the plain list. Tapping a row in any list must still report that row's position to the item click callback, exactly as it does today.

In `OrderAdapter`, view type 0, view type 1 and the default branch all end up with a `PlainOrderHolder`. `onCreateViewHolder` inflates `R.layout.component_list_timedaddress` for types 1 and default and wraps it in a `PlainOrderHolder`. `onBindViewHolder` casts back to that class, fills in the row from `orderEntries`, and sets a `ClickHandler` on `holder.a`, using type 5 for view type 1 and type 6 for the default branch. In `ClickHandler`, cases 5 and 6 cast `this.item` to `PlainOrderHolder` and pass `b()` to `OrderItemClickHandler.j`. Because one class covers all three lists, nothing in the type says which list a holder came from, and styling pending rows differently would mean changing the class the plain list also uses.

My plan is to add two small holders in `app.trips`: an untinted one for type 1 (past orders) and a tinted one for type 2 (pending orders). Each keeps the members the bind code already uses, the `a` field for the row view and a `b()` that returns `getBindingAdapterPosition()`, so the bind bodies only change in their casts. I choose this over adding a flag to `PlainOrderHolder` because a flag would still leave one shared class, and a wrong pairing would pass quietly. With separate classes, a mismatch fails right at the cast. Type 0 keeps `PlainOrderHolder`.

Each holder appears in three places: where it is created, the cast in bind, and the cast in `ClickHandler`. These must change together. If case 5 or 6 still cast to `PlainOrderHolder`, the app would throw a `ClassCastException` on the first tap rather than at bind time. I will update the comments next to the type numbers and the case 0 note in `ClickHandler`. The default branch catches every view type other than 0 and 1, so any unexpected type now gets the tinted holder. How `getItemViewType` assigns types still needs a look. Both new holders keep the same layout, so nothing about how the rows look changes yet.

Tests should check that `onCreateViewHolder` returns the plain, untinted and tinted holders for types 0, 1 and 2, and that binding each type does not throw. They should also check that tapping a bound row in the past and pending lists calls `j` with that row's adapter position. I still need to confirm that `PlainOrderHolder.b()` also uses the binding adapter position, so the reported values stay the same.